When a discovery load is cancelled, for example because the view model's scope goes away or a new load replaces it, the cancellation is handled as an ordinary load failure. The UI state then wrongly shows a failed load or refresh. Cancellation should stop the load quietly and propagate normally.

In discoveryLoad, the whole fetch sequence (loadTourDetails, then onLoadFinished) sits in a try that catches Exception. The catch block reads discoveryMutableUiState.value and flags a failed refresh or a failed first load. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load falls into that block. It writes an error state and swallows the cancellation, which breaks structured concurrency: the coroutine keeps running as if it had failed normally.

The fix is to rethrow CancellationException at the top of the catch before any state is touched. I could add a separate catch clause for CancellationException ahead of the general one. A single type check inside the existing block is just as clear and keeps everything else unchanged. A test should cancel the job mid-load and assert that the UI state is not marked as failed. A second test should check that a genuine exception still produces the error state.